The mutable event object that gets filled in field by field before it is logged (category, surface, event name, subsurface) is called as if it were a finished, immutable event. That name misleads anyone reading the tab actions, click adapters, navigation tracking or context-menu code. I want the type renamed everywhere to say that it is a builder, with every cast, parameter and composition local using the new name. Nothing in behaviour should change.

In TabActionReference, several branches of the multi-argument invoke unpack their arguments the same way. They cast obj and obj2 to entries (or to a CollectionItem and a ComponentKey), coerce obj3 to an index with CollectionFactory.toIndex, and cast obj4 to the event type. Then they null-check the first two with Preconditions.checkBothNotNull and the event with Preconditions.checkNotNullAt(…, 3), and only after that do they touch the TabViewModel receiver. The object in obj4 is really a builder: other code creates one empty and then sets surface, category and eventName on it. I am renaming the type itself rather than adding an alias or wrapper, because a second name would leave both in use and keep the confusion alive.

The main risk is a partial rename. These casts are unchecked until runtime, so if any caller still passes the old type, or if a TabViewModel method still declares the old parameter type, the failure is a ClassCastException or a compile error far from its cause. The rename therefore has to cover every place together. That includes this file's three branches, ItemClickAdapter, LibraryActionReference, NavigatorItemHandler, TrackerListener, LibraryFunctionAdapter, ThrownExceptionRecorder, the LibraryLocals.EVENT key in TileContextMenuComposables, and probably other files that still need a look. Only the type name should change in this file. The null-check order and the argument index 3 stay as they are. A test should invoke each branch with a builder instance and confirm that it reaches the right view-model method, and that a null event still fails at argument 3 before the receiver is used.